After an element is added to a gravity wallpaper, the loading dialog sometimes stays on screen. It should always close once the cropped image has been turned into an element. The element's density should also be stored as a fractional value rather than a whole number, so that speed settings are not limited to integers. Tests should cover both behaviours.

When an element is added, DiyGravityViewModel records it in made, appends it to diyGravity.elements, publishes the list, and then dismisses every LoadingDialog found in supportFragmentManager.fragments. The dialog is shown just before this, but its transaction is probably still pending. That means the fragment list does not contain it yet, the filter finds nothing, and the dialog stays open. I will call executePendingTransactions on the fragment manager before searching. That is less fragile than keeping a reference to the dialog or posting the dismissal for later. I should probably check that this is never called from inside another fragment transaction, because executePendingTransactions throws if it is.

I am also changing GravityElement.density from Int to Float with a default of 100f. The seek bar listener in DiyGravityActivity then computes the value as (100 - progress).toFloat(). Anything else that reads density, such as the renderer or the serialized saves, still needs a look. In the test, the density assertions switch to 70f, both after the seek change and after undo then redo. I will also assert that no LoadingDialog remains in supportFragmentManager.fragments right after the element is added.